An "all" policy expression currently passes even when one of its child expressions verifies to false, because only exceptions from the children are treated as failure. The combined expression should fail whenever any child reports false, so policies enforce every condition they list.

Inside the loop over child expressions in AllExpression, each baseExpression.verify(param, processingID) is called and its boolean result is thrown away. A comment even says the result is ignored and only a VerifyException counts as failure. So a child that cleanly returns false is logged with ID0102_VERIFY_EXPRESSION_SUCCEEDED and the loop moves on. The parent can then report success even though a condition failed. For an "all" semantics, a false child has to sink the whole result.

The smallest fix is to check the return value right there. On false I call LOCATION.exiting() and return false at once. Stopping at the first false matches "all" and skips verifying the remaining children. I keep the exception path as it is, so both a false result and a thrown exception mean failure. I update the comment to say so. Because the early return comes before the success log, a false child no longer logs a misleading success message.

I should confirm that the normal exit path also calls exiting(), so tracing stays balanced. A test should pin down three cases: a false child makes the whole expression false, children after it are not verified, and all-true children still give true.